The album-art save screen has fallen behind the shared code it relies on. The skin manager is now a theme manager. Several helpers around it use new names: the app context, the background executor, the debug flag, album-art lookup, the skin-tag callback and the base activity's root view. As a result, this activity no longer builds, and that blocks the whole app. Please bring it in line with those APIs without changing what the screen does. It should still show the artwork, save it to the gallery off the main thread, skin its two buttons and close on a tap outside them.

This activity opens with the artwork URL in an intent extra, loads it with Glide and shows a progress bar while it loads. On save, it hands the work to a background executor, and it marks a GIF by checking the URL's suffix. Its two rounded buttons get their backgrounds by answering the skin callback for the "saveButton" and "cancelButton" tags. Every piece of that behaviour is sound. The trouble is that each piece calls shared code whose names have changed. The theme manager now exposes getCurrentTheme. The listener method that views pass through is called applySkin, with the same (config, tag, view) arguments, and the new ThemeManager calls it under that name. ThreadExecutors hands out its executor through getExecutor, and AppContext gives its context through getContext. The other activities moving onto ThemeManager follow the same rename of the skin callback.

The fix is to follow each rename where it is called and leave the logic alone. The override of the skin-tag callback becomes applySkin, and so does its fallback call to super, so any tag that is not one of the two buttons still reaches the base handling. It is a plain rename rather than a new signature, so I don't need any adapter code. onApplyTheme keeps calling applySkin on the activity, but it now passes ThemeManager.getInstance().getCurrentTheme(). The save task goes through ThreadExecutors.getExecutor(). The gallery write gets its Application from AppContext.getInstance().getContext(). I still need to check that this accessor's declared type can be assigned to Application, or ImageSaver.saveToGallery will need a cast or a different parameter type. The two debug logs switch to DebugConfig.DEBUG. In start, AlbumArtUtils.getArtwork(music) now builds the extra. I have to make sure it still returns a String URL, since bindView reads the extra with getStringExtra.

The catch-all tap listener was set on contentView, and the base activity now calls that view rootView. I should check that rootView is the same full-screen container. Otherwise a tap outside the buttons might stop closing the screen, or the buttons might start to swallow it.

A few edge cases have to hold. The state flag is still set before the task is queued, so a second tap during a save is ignored. A null image URL still counts as not a GIF. The shared-element transition name stays "ActivityAlbumSave" and must keep matching what initView sets on the image. The fallback to super in applySkin matters too: if it were dropped, the other tagged views on this screen would lose their theme colours.

Tests should cover several things. The project must build with this activity in place. The two buttons must still get rounded, pressable backgrounds after a theme change. A tap on the background must close the screen. Saving a still image and a GIF must both land in the gallery without blocking the UI, and a second save tap while one is running must do nothing. Each test should use the URL that getArtwork produces, which is what this screen now receives.